The time-share/K-line tab listener no longer matches the app. The shared state it reads and writes (the current ware's period type and tab index) and the K-line cache it clears are now exposed under different names. The sliding-tab widget's selection callback interface has also been renamed. As it stands the listener does not build against them. Tab switching on the chart screen must keep its current behaviour. That means reusing the cache when the same period is tapped, clearing it otherwise, resetting the chart and starting a fresh request.</reasoning_effort>

Today TabSelectListener implements WidgetSlidingTab.OnTabSelectListener. On a tap it hides mChartLayout and compares MarketDataHelper.tabCodes[position] with ATradeApp.currentWare.getPeriodType(). If they are equal it just sets the period type again. Otherwise it clears ATradeApp.kLineCache first and then sets the period. After that it logs, zeroes miCount, stores the tab index, calls resetChart and starts a TabSwitchTask thread. The state holder is now ATradeApp.appData, the cache is ATradeApp.dayKLineCache, and the widget's interface is WidgetSlidingTab.TabSelectListener. RefreshTask and TabSwitchTask are moving to the same names, so this class has to follow or the package stops compiling.

I am doing a straight rename rather than adding aliases or forwarding fields on ATradeApp. Keeping two names for one object invites the two to drift, and the callers are few enough to update together. The logic stays the same: the null check on the period type, the equality branch, and the order in which the tab index is written before the request thread starts, which the existing comment relies on. The implemented class keeps its own name, TabSelectListener. That now matches the widget's nested interface name, so the qualified WidgetSlidingTab.TabSelectListener form matters. I also still need to check that the widget's callback method signature is unchanged.

One thing still needs a look. The renamed cache is cleared for every period switch, minute periods included, and I should confirm that is the only K-line cache involved. A test should check two things. Tapping the current period's tab must keep the cache and the period. Tapping a different tab must empty the cache, update appData's period type and tab index, and reset miCount to 0.